The documentation comments call the database engine "HyperFileSQL" in some places and "HF" in others. Class and method names already say HF: WDHF, HFEngine, HFSession, isHFMode. A reader who meets both names may think they are two engines. The goal is to use "HF" throughout the comments, and in the one user-visible message that names the engine, so the wording matches the code.

In HFStructure, several Javadoc comments still say "HyperFileSQL". These are the class comment, resolveConnexion, isHFMode and acces(). The code beside them already says HF: isHFMode, "connexion HF", "moteur HF". So a single comment can mix the two names, for example "passe par le moteur HyperFileSQL (connexion HF...)". The same mix appears in the exception classes (HFAccessException, HFSessionException, HFException, HFTransportException, HFOperationException), in the HFEngine and HFSession interfaces, in IWDServeurRMI, in ConnectionContext and in WDHF. Renaming types to match the long name would be a far larger change and would break callers. Aligning the prose on "HF" is the small, consistent fix.

This is text only in HFStructure and nearly everywhere else. No behaviour changes. The one exception is the message that WDHF.refus() passes to HFException. It becomes "Moteur HF indisponible", and that text can reach the user through GestionnaireErreur. I still need to search the whole project for any test or code that matches the old message text, and for leftover "HyperFileSQL" strings in files I haven't touched yet. A test, if any, should check the exact new message from a refused WDHF operation. In HFStructure itself there is nothing to test beyond it still compiling.